The public list in StatisticsLoader called allSongs is misleading. It does not hold all songs. It holds only the statistics entries whose locations were not found in the library, kept with their stored counts and tags so that saving writes them back. The field should get a name that says it holds unmatched or unknown entries. Readers of the options-dialog recovery code and the tests would then stop assuming it is the full song list.

When statistics load, an entry whose location is in the library gets applyPlays. Otherwise a fresh Song is built with the stored path, count and tags and appended to allSongs. On save, allSongs is merged with playedSongs: stored-only songs with more plays than the current played song are written before it, and the rest are written at the end. The recovery action in OptionsDialog walks this list backwards, tries to match each entry to a library song, records the plays and removes matched entries. So the list only ever holds orphaned entries, and the name "allSongs" suggests the opposite. That is an easy way to misuse it, for example by reading it as the library contents. I'm renaming it to unknownSongs, which matches the existing comment's idea of locations not found in the library.

This is a pure rename with no change in behaviour. The declaration, the add during load, the size and get calls in the save merge, and the comment text all need updating. Outside this class, OptionsDialog's backwards loop and its remove, and the FileMenuTest setup and assertions, refer to the field directly, so they change too. Since it is public static, I should search the project for any other references to allSongs. The existing recovery test covers the result: after recovery the count is applied, the song is in playedSongs, and unknownSongs is empty.